The directory's member and company lists misbehave in two ways. Scrolled rows can show a stale picture or a leftover initial from whatever row the view held before. Searching also corrupts what the adapter holds while the filter is still running on its background thread. Each row should show only its own picture or its own initial, and searching should stay consistent when tabs are rebuilt or reloaded.

In onBindViewHolder of DirectoryMemberAdapter, a member whose getProfilePicUrl() is a single space gets the first letter of the name in entity_name_initial_TV. Nothing else is reset. The recycled holder's memberProfileImage keeps its old bitmap, and an earlier Picasso load may still be in flight and land later. The other branch loads the picture but never clears the initial text. So I cancel the pending request and null the drawable in the initial branch, and empty the text view in the picture branch. DirectoryCompanyAdapter has the same problem with profileImage and needs the identical fix.

performFiltering assigns memberArrayListFiltered directly. That runs off the main thread and changes the list the adapter reads while RecyclerView may be laying out. I would rather keep the result in a local filteredList, covering the empty-query case, the matched case and the "No member found" fallback to members, and return only that in FilterResults. The adapter field is then replaced only on the UI thread, probably in publishResults, which I still need to check.

The Toast call inside performFiltering is untouched; it still needs a look.

A Robolectric test should detach and reattach both tabs, then assert that the row counts match after reload.